Sorting the train results by distance or by average speed gives the wrong order because the values are ordered character by character, so a 106 Km/hr train comes before a 72 Km/hr one. Distance and speed sorts should follow real numeric order, so the list reads as expected.

The comparator on the results screen fetches the value for its key from each row's HashMap and calls String.compareTo. For the departure and arrival times ("HH:MM") that ordering is right, but for distance and speed it is lexicographic, so "100" sorts before "20". I'll branch on the key: when it is KEY_DISTANCE or KEY_SPEED, parse both strings with Double.parseDouble and compare with Double.compare; otherwise keep the string comparison. Using Double rather than Integer covers any fractional values. Zero-padding the stored strings instead would touch every place that fills and displays them, so handling it in the comparator is narrower.

The edge case is the stored format: parseDouble throws NumberFormatException on anything non-numeric, so I still need to confirm these keys hold bare numbers and not text with a unit such as "Km/hr". The null-key behaviour stays as is, and I'll update the Javadoc. A test should search NDLS to AGC, trigger the sort_as menu item, and check that 72 Km/hr now comes before 106 Km/hr.